On the registration screen, the submit button becomes enabled once the phone number and user name are filled in, even when the password is still empty. It should stay disabled until the phone number, user name and password all have input, so users can't submit an incomplete registration.

Right now RegisterFragment calls ViewUtils.watchInputs with phoneInput, userNameInput and then phoneInput again. The comment says the duplicate exists so that neither the password nor the SMS code field is watched. Because of that, submit enables without a password. The fix is to put passwordInput in that third slot. The SMS code field stays unwatched, which keeps the current behaviour for it. I'll rewrite the comment to say so, rather than describe the old duplicate trick.

This work goes with renames in the shared helpers. The SMS button's sendSmsCode becomes sendCode here, and in VerifySmsCodeFragment the overload that takes a role becomes sendCodeWithTemplate. Every caller of those methods probably needs a look. A test should check that submit stays disabled when only the phone and user name are filled in. It should also check that submit enables once a password is typed, with the SMS code left empty.